The level-select screen and the other screens switch states and poll the back key with bare numbers like 0, 2 and 3. That makes the code hard to read and easy to break. Every screen should refer to states and the back key by name, with behaviour unchanged.

In LMenu, clicking an unlocked level button sets MSave.level and calls gsm.setState(0). In render, MyInput.isDown(3) triggers gsm.pushState(2). A reader has to know that 0 is play, 2 is the main menu and 3 is the back-key slot. The same pattern appears in Play, Win, Lose, MMenu, Tutorial and Load. MyInputProcessor even keeps its own private BACK = 3, which could drift from MyInput's key slots. I give MyInput a public BACK constant and make the processor use it. Then the key slot is defined in one place.

I replace each literal in every screen with the named state constant, such as GameStateManager.PLAY or MENU, and with MyInput.BACK. I also reword the comments that spoke of "state 2" or "input 3". This is a pure rename, so I do not touch the choice between setState and pushState, or between isDown and isPressed. A check should confirm that PLAY, MENU, WIN, DEAD, CHANGELEVEL and TUTORIAL equal the numbers they replace (0, 2, 4, 5, 3 and 6). It should also confirm that BACK is still 3 and below NUM_KEYS.